The push code logs through single-letter calls like Log.c and Log.b. A reader cannot tell from these names which severity each message carries, so it is easy to log at the wrong level. The pull task should log its routine progress at debug level and its IOException failure at error level, using method names that say the level outright.

Today the pull task in run() calls Log.c for its routine messages: starting the pull, a successful pull, delivery of the parsed message, and the non-success response body. It calls Log.b, with the exception attached, when service.post throws an IOException. The names carry no meaning. Callers elsewhere also use Log.e, Log.d, Log.i and Log.w, with no clear sign of which level each one maps to. The same cleanup is happening across the push code, and other callers are moving to debug, info, warn and error. So this class should use the same vocabulary.

I map Log.c to Log.debug and Log.b to Log.error, keeping the two-argument form so the exception still goes along. The message text stays the same, and so do the wake-lock acquire/release, onPullFailed calls and the delivery logic. I still need to check that Log actually exposes debug and error with these signatures. A test only needs to confirm that a failed post reports through the error level with the throwable, and that routine progress goes to debug.